Many small classes around the regions-update flow still use noisy, prefix-style names such as `localContinueOnStateMapper` and `paramUpdateState`. These make simple code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

`ContinueOnStateMapper` is a stateless singleton. Its static block builds an instance into a local variable and assigns it to `INSTANCE`. Its `apply` null-checks the incoming `RegionsUpdater.UpdateState` and always returns `TaskAction.CONTINUE`. Nothing is broken here. The only problem is readability: the `local` and `param` prefixes add nothing.

I rename the local to `continueOnStateMapper` and the parameter to `updateState`. I keep the string passed to `checkNotNullParameter` as "it". That string is the reported parameter name in the null-check message, so changing it would change observable output. I am not aligning it with the new Java name. The sibling mappers, predicates and consumers in this flow get the same treatment, so the naming stays consistent across them. This is purely a rename, so there are no edge cases. A test that asserts `apply` returns `CONTINUE` for any state, and throws on null, should keep passing unchanged.